Listener callbacks for group events, member actions, file download progress and results, and old-message sync are always queued to the main thread, even when the event already fires there. That adds a delay and splits delivery from the code that caused it. When already on the main thread, listeners should be notified right away. Otherwise they should still be delivered on the main thread.

Today every notification path wraps the listener call in MainThreadHandler.post. That includes the group event notifier, the member-action notifier, FileServiceImpl's progress, failure and data-received paths, and SyncOldMessageTask's start, progress, update and finish. Posting always defers, even from the main thread, so the callback runs on a later loop pass. By then the caller's state may have moved on. I want a dispatch that runs the runnable inline when the current thread is the main looper and posts only otherwise. Probably that is MainThreadHandler.runOnMain. I'm switching every listener-dispatch site to it, not adding thread checks at each call site, so the rule lives in one place. The other call sites beyond these files still need a look.

Running inline changes when listeners run, and that brings reentrancy risk. A listener that registers or unregisters during notifyListenerSet now does so while the caller is still mid-method. The set handling in the iteration path needs checking for that. Tests should pin down two cases. Called from the main thread, the listener fires before the notify method returns. Called from a background thread, it still fires on the main thread.